Looking up a dispatcher in a coroutine context through the derived key does not work. Both lookup and removal under that key miss, because the standard library's polymorphic key lookup does not recognize our hand-rolled element key. The dispatcher should be found or removed through its own key as well as through the interceptor key, as the standard mechanism expects.

Right now AbstractElementKey implements CoroutineContext.Key directly. It keeps its own safeCast function and baseKey. The stdlib helpers getPolymorphicElement and minusPolymorphicKey only take part when the key is an AbstractCoroutineContextKey, so our key is ignored. The dispatcher also does not override get or minusKey, so a lookup by the subclass key fails.

I'll make AbstractElementKey extend AbstractCoroutineContextKey<B, E> and forward baseKey and safeCast to its constructor. I'll keep the existing fields and null checks so current callers still work. That is better than re-implementing the matching in every element. On the dispatcher side, get and minusKey delegate to the polymorphic helpers under an ExperimentalStdlibApi opt-in. The release hook is renamed to releaseInterceptedContinuation to match the interface's name.

A test should check that get with either key returns the dispatcher. It should also check that minusKey with either key removes it, and that an unrelated element under the base key is not matched.